The advertising id and the limit-ad-tracking flag are fetched on a background thread and read elsewhere. A reader can currently see the id without the matching flag, or see stale values. Readers should get the flag that goes with the id, so ad-tracking preferences are honoured.

In DeviceInfo, fetchAdvertisingId runs on a background task. It calls AdvertisingIdClient.getAdvertisingIdInfo and stores info.getId() into advertisingId, then stores isLimitAdTrackingEnabled() into limitAdTracking. Both fields are plain. Another thread can therefore see the new id while limitAdTracking still reads its default of false. Because nothing establishes happens-before, it may also never see either write. A request built in that window would carry a real id with tracking treated as allowed, even when the user has limited it.

I am marking both fields volatile and writing limitAdTracking before advertisingId. A volatile write of the id then publishes the earlier flag write, so any reader that sees a non-null id also sees the correct flag. That holds only if readers check advertisingId first, and I still need to look at the callers to confirm they do. Taking a lock or bundling both values into one object would also work, but two volatiles plus the ordering is the smallest change. I am adding a short comment so the write order is not swapped later. The failure paths, such as IOException and the Play services exception, leave both defaults untouched, which is fine. A test should make the fetch report limit tracking enabled and then assert that no observer sees a non-null id while the flag reads false.